When an out animation is set on the animated frame layout and it is hidden, showing it again before the animation ends does not last: once the fade finishes, the layout goes hidden anyway. The most recent visibility request should always be the one that sticks.

With mAnimateOnVisibilityChange on, setVisibility has three paths. A VISIBLE request with an inAnimation clears the current animation, starts the in animation and sets the view visible at once. A hide request with an outAnimation starts the out animation. Any other request just calls super.setVisibility. The out animation's listener probably applies endVisibility when the animation ends, and only the hide path is known to set it. So a VISIBLE request during the fade, when there is no inAnimation, makes the view visible right away. The out animation keeps running, though, and at its end the listener applies the old hidden value.

My fix is to make every request the latest one. The direct path sets endVisibility and calls clearAnimation before super.setVisibility. The in-animation path also sets endVisibility before its clearAnimation. A stopped out animation should then reapply the new value instead of the stale one. I could remove or detach the listener instead, but then it would no longer finish hides that are still wanted. I still need to check that clearAnimation actually ends the animation and that the listener reads endVisibility. A test should set an out animation, hide the layout, show it partway through the fade, move time past the 300 ms duration, and then assert that the layout is VISIBLE.